In the filter list, the channel the list was opened at is marked as selected, as if the rows were choices to pick from. They are not: each row is just a channel, and pressing it plays that channel. The rows should be plain pressable items with no selected mark, and pressing a channel in a filtered list should bring up the player.

Right now `ChannelRow` takes a `selected` flag and wraps the row in `selectable(selected)`. Its one caller, `SectionItemContent`, computes that flag as `pageId != null && pageId == channel.id`, so the row for the channel the list was opened at carries selected semantics. That treats the list as single-choice when a row only starts playback, and a stale `pageId` can mark an unrelated-looking row. `ChannelRow` also takes a `composer` argument that its body never uses. I'll switch the modifier to `clickable`, which keeps the press-to-play behaviour without any selected state. Then I'll drop both `selected` and `composer` from the signature rather than keep a flag nothing reads.

The caller needs to change with it. It will pass only the channel and the `onItemClick.invoke(channel.id, ItemType.TV, null)` lambda, and its doc comment will stop describing the selected `pageId` row. `pageId` may become unused there, which is worth a look. In the filter screen test, after checking the News filter, I'll tap "News One" and wait for `#player:maximized`. That pins down that a press on a filtered row really plays the channel. The test name should also say that a channel plays.